The Dagger factory classes, including the offline-info repository factory, check provided values through an opaque helper, `ea.w0_2.h`. That name says nothing about what it does. These factories should use Dagger's own null-check for provides methods, so the code reads clearly and depends only on the standard Dagger runtime.

Right now `provideOfflineRepository` calls `instance.provideOfflineRepository(database, ioDispatcher)`, passes the result to `w0_2.h`, and returns it. What `w0_2.h` does is unclear from its name. Its use after every provides call suggests it is a non-null check. The same pattern appears in the core scope, dispatcher, logger, database and HTTP service factories. Dagger already ships `dagger.internal.Preconditions.checkNotNullFromProvides`, which throws if a provides method returns null. That is the contract these factories need. I'll swap the import and the call in each factory and leave the surrounding flow and return as they are.

I'm not writing a local wrapper, because that would just add another indirection. After the change, I still need to check whether anything else imports `ea.w0_2`; if nothing does, it can probably be removed. A test should confirm that a null from the module method makes the factory throw, and that a non-null value comes back unchanged.